The track info listeners call the activity's showDialog and removeDialog with bare numbers (2 and 3), while the activity keeps private named ids for these dialogs. If those ids ever change, the listeners silently drift and open or dismiss the wrong dialog. They should use the activity's own dialog ids.

Today LiveStreamInfoListener calls activity.removeDialog(3) to drop the progress dialog and activity.showDialog(2) to open the track info dialog. TrackInfoListener does the same. A comment explains which number is which. Audio62462 already declares DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, with a note that they must stay distinct from 0, which DialogHelper handles, and from each other. Because those fields are private, the listeners cannot reach them and so repeat the literals. That duplication is the weak spot.

I will drop private on both constants, leaving them package-visible, and reference them from both listeners. I am not adding a public accessor or duplicating constants in each listener, because that would reintroduce the drift. The values stay 3 and 2, so behaviour does not change. Nothing else appears to use the literals, but I should grep for other stray showDialog or removeDialog numbers. A test can assert that after metadata arrives, the progress dialog is removed and the track info dialog is shown by those ids.